Several locals in the corpse entity's code have cryptic abbreviated names, `ot` for the origin type and `ft` for the fall tick count, which makes the logic harder to read. They should get descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the mod.

In CorpseEntity, `isZombieCorpse` and `isHumanCorpse` each read `getOriginType()` into a local called `ot`. The first checks it against 0 or 4, the second against 1, 2 or 3. In the phase-1 branch of the tick logic, `getFallTicks()` goes into `ft`. That value is compared with `FALL_DURATION` and either incremented or used to move the animation phase to 2. None of these abbreviations say what they hold, so I'm renaming them to `originType` and `fallTicks`, to match the getters they come from.

This is a pure rename of method-local variables. Comparisons, constants and control flow stay identical. `originType` is also the name of the getter's concept, but because it is a local there is no shadowing problem, unless a field of that name exists. I still need to check that. The same cleanup touches other classes: `setSkinType(int t)` becomes `type`, the player-skin parameter becomes `skin`, and in CorpseEvent the flag becomes `becomesInfectedZombie` and the pattern variable `e` becomes `f`. No new tests are needed. Existing behaviour for origin classification and the fall-to-phase-2 transition should simply keep passing.